The office-file scanner test covers only part of the user journey. It shows that documents in the media index reach the repository by type. It then opens the Word type list by building an intent straight to that screen, so it never checks that the home hub's Word tile leads there. It also never checks that a document saved later into a watched messaging download folder gets handed to the system media scanner. I want the test to cover both: a new document in such a folder reaching the media scanner, and the hub's Word tile opening the type list that shows the documents.

Today the test seeds documents under a storage root and asserts that `scanner.getFiles(1)` returns the one `plan.docx` and that `getFiles(5)` has one entry. It then builds an Intent to `FileLocalTypeFragment` with `showFileType` set to 1 and starts that activity directly. That proves the list renders, but it skips the tile the user actually taps on the hub. It also says nothing about folder watching, which the header comment's journey list only partly reflects: it names J12 and J7 but not J5.

For the watching part, I write `sent.docx` under `tencent/MicroMsg/Download` inside the same root. I then assert that its path appears in `ShadowMediaScannerConnection.getSavedPaths()`. The observer probably reacts on a background thread, so a single check right after the write could race. I poll instead, up to 100 times with a 50 ms sleep each, and stop as soon as the path shows up. Then I assert it plainly so a failure gives a clear message. This assumes the watched-folder list includes that messaging path and that the watcher is already running by this point. That needs a look, because if it starts lazily the poll just times out.

For the hub part, I drop the hand-built intent. I build `MainActivity` with `setup()`, click `R.id.ll_filetype_wp`, and take the intent from `shadowOf(main).getNextStartedActivity()`. Then I feed that intent into the `FileLocalTypeFragment` builder as before. The main activity probably asks for storage permissions at startup, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow first; otherwise it may go to a permission flow or refuse to navigate. This needs imports for `Manifest`, `MainActivity` and the shadow media scanner class.

The test should pin down three things. The received file's exact path, from `received.getPath()`, must reach the media scanner. The Word tile must start an activity whose intent produces the same list, with `list_openfileinfo` showing the indexed Word document. The header comment should name J5 alongside J12 and J7, and say that the hub's tile lists the documents.